The setup code that prepares a fresh order still goes through the old DeliveryCalculator. Its package and method differ from caller to caller (apply, configure, initialize, calculate). The shipping page should fill its new order through the common project setup filler like the other setup paths do. It should still force the BZE processing direction, so all places prefill orders the same way.

Right now setupShipping enables products and creates a new PostOrder. It runs a DeliveryCalculator from the postal franking setup package over the order with apply, then sets the service to ProcessingDirection.BZE and hangs the order on the default shipment. Other callers reach differently packaged DeliveryCalculator variants through configure, initialize or calculate. In the same move they are switching to ProjectMetadataFiller.fillProject from de.syrezo.project.setup. This page should join them, so the import and the call change together.

The order matters. BZE must be written after fillProject so that it overrides whatever processing value the filler sets. I keep the comment saying so and update it to the new method name. PostOrder now exposes the direction through setProcessing rather than setService, so the setter call changes with it. I still need to check that setProcessing accepts a ProcessingDirection. A test should build the shipping setup and check that the default shipment's order has BZE as its processing direction even though the filler ran first.